The bootstrap sync reports itself as cancelled to its callback in the middle of every normal run, just before meeting info is synced, even though nothing was cancelled. Callers get a false cancellation signal. Cancellation should be reported only when the sync job is actually cancelled.

Inside performSyncImpl, after the threads and personal mentions are updated and before syncMeetingInfo and the telemetry reporting, there is an unconditional callback.onCancelled(). It looks like a misplaced call: every successful run tells the callback it was cancelled and then keeps going. Meanwhile, the launch block that runs syncJob catches MessengerApi.ApiError and calls onError(SyncStep.BOOTSTRAP), but nothing reports a real cancellation of the coroutine.

I'll remove the stray call and add a catch for kotlinx.coroutines.CancellationException in that launch block. It calls callback.onCancelled() and then rethrows, so structured cancellation still propagates and the job ends up cancelled rather than completing normally. Putting it in the launch wrapper covers cancellation from any suspension point in performSyncImpl. The catch has to come before the other handlers so a broader handler further down, if one exists, can't swallow it. A test should check that a successful sync never calls onCancelled, and that cancelling syncJob mid-sync calls it once and leaves the job cancelled.